When frames are slow, the home screen's animated background trims its ball list back down, but the trimmed balls' physics bodies stay in the Box2D world. They keep simulating and pile up forever. Trimming should remove each dropped ball's body along with it.

In Background, each frame either adds a ball when fps.getFps() is above 58, or, when balls.size exceeds 10, calls balls.pop(). Its comment admits that it only removes the ball from the array. The Ball's body stays in the world, so every trim leaves an orphan body behind. The world keeps stepping those bodies, which probably makes slow frames slower still. That is the opposite of what trimming is for. The fix is to destroy the popped ball's body through world.destroyBody, using the Ball's getBody(), and to update the comment. I considered deferring destruction or clearing the whole world, but this per-ball call keeps the array and the world in step at the exact point a ball is dropped.

The test in JobsTest drives a Device one frame, then reaches the background's world and balls fields and adds five extra Ball instances. It then sleeps between single frames so the fps reading stays low, until balls.size reaches 10 or about 40 tries pass. It asserts both that balls.size is 10 and that world.getBodyCount() is 10. That assumes each ball owns exactly one body and that nothing else in the world has a body, which is probably true but worth a look.